In page view, a document longer than the screen cannot be read to its end in reading mode. When I scroll all the way down, the last line of the page stays under the floating edit button, and no amount of further scrolling brings it clear. That hides the end of the text, whether it is the final notice of a long list or the signature of a letter. Scrolled fully to the bottom, the page should let its last line come to rest above the edit button so it can be read.

Today ZWEditor measures its height from the laid-out pages. It takes the bottom of the lowest page times scaleFactor, and uses that or the height it is offered, whichever is larger. The scrollable content therefore ends exactly where the page ends. The edit FAB floats over the bottom of the window, so at maximum scroll the last stretch of the page sits under the button. Nothing in the measurement leaves room for it.

The view already has a natural way to reserve that room: paddingBottom. I can add paddingBottom to the measured content height in onMeasure, so the view grows by that much and the scroll range grows with it. I prefer this to shifting the pages or shrinking the visible area. It touches only the measured height, and whoever sets the padding (probably the activity, sized to the button) stays in control of how much room there is. When the page is shorter than the offered height, the max still takes the offered size, but that now has to be compared against the padded content. I still need to check where the padding is set, and that it is set in reading mode.

The existing configuration-change test expects the page view's height to equal the engine's page height times density times scaleFactor. That expectation now also has to include page.paddingBottom, or it will fail.

A new test should open a page longer than the screen, made of fifteen long notices, and enter page view. It waits until the editor is taller than its parent, then drags to the end in small steps. The steps must be slow, because moves under the 50 px threshold keep the page from going full screen, which would hide the button and make the check meaningless. The test repeats the drags until scrollY stops changing. It computes the last line's bottom from DocLayoutManager.pageHeight minus margins.bottom, scaled by scaleFactor, zoomFactor and density, and offsets it by the view's window position and scroll. It asserts that this is at or above the top of edit_fab. The test needs native graphics mode so that locations in the window are real.